The mojo library has renamed much of its API, and the carousel screen still uses the old names, so it no longer builds. The old names include the TextBlock text type, the font fields on MenuScreen2, the screen lifecycle hooks, the image draw call, Image.fromId, and the message-box fields. I want the carousel moved onto the current API with no change in behaviour. The projection should still be applied when the screen is shown and when it is resized. Per-frame scrolling should only start once the screen is marked shown. The title, item and value text should draw where they do today, and a message overlay should still close when its event arrives. Subclasses such as GameScene depend on this screen, so it matters that it works.

CarouselScreen is written against the library's previous vocabulary. Text is held in TextBlock fields created from MenuScreen2.labelFont, titleFont and smallFont through createText(). It is drawn with draw(x, y, anchor). Carousel images are drawn through image.draw(matrix). The screen overrides update, onHover, release, onShow, draw and tick as its lifecycle hooks. It closes its message with messageBox and closeMessage. The same renames show up in MessageLog: TextBlock becomes Unit, createText becomes getGlyphs, and titleFont becomes iconJ. So this is one API migration, and this file has to follow it.

The fix is a faithful rename, not a compatibility layer. I could add thin wrappers that keep the old names alive, but the sibling classes are already moving to the new names directly. Two vocabularies would make the lifecycle hooks ambiguous. So the text fields become Unit and are created with getGlyphs() from labelIcon, iconJ and slotIconAlt. Drawing uses setPositionAligned with the same coordinates and the same anchor, 20. Image drawing goes through setTexture(matrix). Image.fromId(34) becomes Image.get(34). The invalidation call in the per-frame method goes to GlRenderer.invalidate(), since GlRenderer is already imported. The heading wrap in setItem uses labelIcon.wrap(960, heading).

The lifecycle hooks are where a careless rename would break behaviour, because several old names are reused for different purposes. The old update(), which applies the projection, resets scroll and clears shown, becomes onShow(). The old onShow(), which only sets shown = true, becomes onShown(). The old tick(), the guarded per-frame scroll step, now becomes update(). The old draw() becomes unload(), which is the new name the library gives this hook. The old release(), which clears the cache and walks the images, becomes onHide(). The old onHover becomes onResize and still reapplies the projection. If I mapped any of these by name similarity alone, a final method would end up on the wrong hook. For example, the show-setup code could land on the per-frame method and reset scroll every frame. I have to keep each body with the slot it served before, and keep the final modifiers where they were.

Comments have to follow too. The Javadoc that links {@link #tick} should point at #update. The comment in the show hook that mentions onHover should name onResize. In handleEvent, the branch that compares source against messageBox and calls closeMessage() becomes overlay and hideOverlay(). The fallthrough to super.handleEvent stays as it is.

Other code needs a look as well. MenuScreen2 has to expose labelIcon, iconJ and slotIconAlt. Screen has to declare the new hook names, or the @Override annotations will fail. GameScene extends this class and already uses getGlyphs and Font.getFont. Any subclass that overrides the old update or tick, expecting the old meaning, probably needs checking, because those names now mean something else.

For testing, I want to pin down the ordering. After onShow, the projection is applied and the scroll is set from scrollPos >> 16. The per-frame update returns early until onShown runs, then it scrolls, fires onSelect when the focused index changes, and invalidates the renderer. A resize reapplies the projection. The title text is positioned at half the screen width and y 16. The item text sits at itemHeight + 50, and the value text below it by the item text height plus 50. An event from the overlay hides it, and other events still reach the superclass.